The SMS broadcast receiver reads poorly in two places. The static setter takes a parameter with the meaningless name "listener2", and the delayed delivery spells out the fully qualified Handler class name inline. The code should be tidied for readability without any change in behaviour.

Right now setListener(MessageCallback listener2) stores its argument in the static listener field. The "2" suffix says nothing about what the value is. I'll rename the parameter to newListener, which makes the assignment read naturally and still avoids shadowing the static field. I'm not going with "this.listener = listener", because the field is static. In deliverMessage, the code builds an android.os.Handler by its full name and posts a Runnable that calls listener.onMessage(message) after a delay. Using the short name Handler is cleaner, but only if android.os.Handler is imported. I need to add that import, and first check that no other Handler type is already imported in this file.

Nothing observable changes. The Handler still binds to the looper of the thread running onReceive, and the delay and callback stay the same. No new test is needed. Existing behaviour around message delivery should keep passing, and the file must still compile once the import is in place.